The contest filter screen's discount-image sizing code contains casts that do nothing: an int already taken from an int array is cast to int again. These add noise and trigger lint warnings. The sizing code should read plainly and behave exactly as it does now.

In ContestFilterActivity, ContestCategoryModel.getDiscountImageSizeForCategory returns an int[] that I store in imageSize. I then assign imageSize[0] and imageSize[1] to the width and height of the discount image's LinearLayout.LayoutParams, and each one is wrapped in an (int) cast. The values are already int, so the cast has no effect and only sets off the redundant-cast inspection. I'm removing just those two casts. The cast of layoutParams to LinearLayout.LayoutParams stays, even though getLayoutParams returns the base ViewGroup.LayoutParams type, which already has width and height. Nothing changes at runtime: the same sizes go in, and setLayoutParams and loadImage run as before.

This is part of a wider cleanup of casts that do nothing. Similar spots in the project include the MKLoader cast in BallPulseIndicator, the int cast on getWebRequestId in UpcomingMatchesFragment, and the View cast on findViewById in PlayerEventsAdapter. Since behavior doesn't change, I don't need a new test. A compile plus a quick look at the discount image size on the filter screen should be enough.